The dialog sizing code in the supervisor list screen stores the dialog's configured width in a variable called width160, but the value actually comes from R.dimen.margin_270dp. The misleading name makes the sizing logic harder to read and maintain. The name should describe what the value is, with no change in behaviour.

The method reads the screen width from the display metrics. It then loads R.dimen.margin_270dp into an int named width160. If that value is at least 90% of phoneWidth, params.width becomes 75% of the screen width; otherwise params.width takes the dimension directly. The height is WRAP_CONTENT. The name width160 probably survives from an earlier dimension. Now it suggests 160dp while the code uses 270dp, which invites mistakes when someone next adjusts the dialog.

I'll rename the local to dialogWidth and update its two uses. I won't rename it after 270, because the dimension may change again and the name would go stale the same way. The comparison, the 0.9 threshold, the 0.75 fallback and the height stay exactly as they are, so layout on any screen size is unchanged. The variable is local, so nothing outside this method needs updating. A behaviour test adds little here. Checking that the code compiles and the dialog still shows at the same width on a narrow and a wide screen is enough.